When a notification comes from an app that is installed on the phone, the S29 watch receives the app's display label (for example "WeChat") instead of an identifier. The watch cannot tell which app sent it, so notifications appear as unknown. The S29 needs a stable app identifier, e.g. WeChat showing as com.tencent.xin.

NotificationCollectorService first sets appName to the package name. When PackageManager can resolve the package, it then overwrites appName with the human-readable label. WatchS29Service.onNotificationPost forwards appName to syncNotification, so any installed app reaches the watch as a label. The existing test posts from com.whatsapp without installing it. The lookup fails, appName stays the package name, and the test passes only by accident. I don't want to drop the label lookup, because other consumers of NotificationEvent probably rely on the display name. Instead I'll add a packageName field next to appName, fill it in the collector, and have the S29 path send it to syncNotification.

The test should install com.tencent.mm under the label "WeChat" so that the label really replaces appName. It should then check that the watch sees com.tencent.xin. That expectation depends on a package-to-watch-id translation somewhere on the sync path keyed by package name; I still need to confirm that it exists and covers WeChat. The test should also keep checking the A1 push byte, the ticker text and the notification id.